ParseIntCallback reads the user id by reaching straight into public fields (data.user.id) in each branch of its switch. The data model now exposes the user and its id through getters. This class needs to use those getters so it keeps compiling and respects the model's encapsulation.

In every case of the switch (0, 1 and default), invoke pulls data.user.id directly, parses it with Integer.parseInt, passes the result to callback and returns Unit.INSTANCE. The model classes are probably moving to private fields with getUser() and getId() accessors, so this direct field access breaks. The fix is to call data.getUser().getId() in all three branches. I am keeping the three branches as they are rather than collapsing them. The shape of the switch and its case selection are outside this need, and the change should stay mechanical.

Behaviour otherwise stays the same. The existing comment still holds: a null, non-decimal or out-of-range id makes parseInt throw NumberFormatException, and the callback is never called. A null user would now fail on the getId() call rather than on a field read, which is still a NullPointerException. Other call sites that touch user.id directly probably need the same update, and I still need to check them. A test should confirm that each case value passes the parsed id to the callback and that a bad id throws without invoking it.